The room admin screen still relies on a dedicated RoomAdminAdapter in app.family.credit. That adapter is being folded into the shared MultiTypeAdapter. The screen should keep showing the admin list and count exactly as it does now, built on the shared adapter instead.

RoomAdminFragment imports RoomAdminAdapter from app.family.credit. When the admin list updates, it calls adminAdapter.updateItems inside binding?.run and then updateAdminCount. The null binding guard skips the update once the view is gone. Nearby code is already moving to the shared MultiTypeAdapter. UserGameItemClickHandler now reads editMode from a MultiTypeAdapter, and its callback accessors are being renamed. So the dedicated admin adapter probably has no reason to exist. I could rename every RoomAdminAdapter reference in the fragment, but importing MultiTypeAdapter under the alias RoomAdminAdapter keeps the rest of the file as it is. The only API difference I need to handle is that the shared adapter takes items through setItems, not updateItems.

I still need to check that MultiTypeAdapter has a view type registered for admin entries, and that the delAdminAction menu callback still reaches it. I also need to confirm setItems replaces the whole list rather than merging into it. A test should check that an admin list update fills the adapter and refreshes the count. It should also check that an update arriving after the view is destroyed is skipped and does not crash.